In the TeenPatti20 table binding and its sibling bindings, the step that runs each included binding's pending work within the parent's pass is a call to an unclearly named method, `E()`. Readers cannot tell what it does. It should read clearly, with exactly the same behaviour and timing.

At the end of the parent's binding pass, `TeenPatti20BindingImpl` calls `E()` on each of its twelve included bindings, from `includedHeader` through `bar4`. According to the comment there, this flushes each child right away, so the values set just above show up in the same frame and not on a later pass. What the name `E` means is unclear. The same pattern appears in `KbcCasinoBinding`, `MatchDetailBinding`, `MainBinding` and many other bindings, and `KbcCasinoBinding` also has an equally opaque `N()` for requesting a rebind. So I am replacing each `E()` call with a single descriptively named helper on the shared base binding. I am not just adding comments at each call site, because one name carries the meaning everywhere.

The helper has to do exactly what `E()` does, in the same order and on every pass whatever the dirty flags are, so the visible behaviour does not change. `AccountStatementBinding7` calls its include without a null check, so whether the helper should tolerate null still needs a look. I also want the other bindings updated in the same change so no stray `E()` calls remain. A test should check that after one parent pass, every included binding in a fixed order already shows the values the parent just set.